The legacy home screen's close-popup image (AppCloseItem) appears even when it is outside its configured display window. It should appear only while the current time falls between its start and end period, matching how the close URL is already gated.

AppUtils already has isCloseUrlActive, which the doc comment refers to as the same kind of period test. Nothing applies that test to the home's AppCloseItem, which carries its own start and end period strings. I want a static check that takes an AppCloseItem and returns true only while now is within the inclusive window. It reads both strings in "yyyy-MM-dd HH:mm:ss" with Locale.US. Treating the item as inactive on any failure is the conservative choice. That covers a null item, a missing start or end, an unparseable date, and a null result from parse. A stale or broken entry then never shows a popup. The bounds are inclusive: !now.before(start) && !now.after(end).

The caller on the home close path, probably the legacy home's close handling, still needs to call this before showing the image. I take that from how isCloseUrlActive is used, and it still needs a look. Tests should pin down several cases. Times exactly at start and at end return true. Just outside either bound returns false. A null item, a null field or a malformed string returns false.